The main activity's UI code refers to colours and the quit dialog by fully qualified platform names (android.graphics.Color, android.app.AlertDialog) in many places. This makes the status-update handlers and the quit dialog noisy and harder to scan, and it is inconsistent with how other classes are referenced in the same file. I want these references written in the short form used everywhere else. Nothing visible should change: the same status colours, the same quit dialog with red "QUITTER" and green negative buttons on a black background, and the same behaviour on confirm.

Right now the activity spells out android.graphics.Color.parseColor every time it tints a view. That happens in the USB status collector, which switches tvUsbStatus between "#00FF41" and "#004410". It happens again in each branch of the tracking status `when`: green for TRACKING, red "#FF0040" for LOST, dimmer green "#00AA2A" for IDLE. The quitDialog function builds its dialog with android.app.AlertDialog.Builder. Its show listener looks up BUTTON_POSITIVE and BUTTON_NEGATIVE through the same long name before colouring them. The code works. The full package paths just bury the intent of each line, and they make these spots look different from the rest of the file.

The fix is to use the simple names Color and AlertDialog and rely on the import block. I am not aliasing the imports or adding a colour-constants object. The aim is only readability, and pulling the hex strings into constants would be a separate change with its own review.

The one real risk is name resolution. The class extends AppCompatActivity, so an androidx.appcompat.app.AlertDialog import could easily already be in the file or get added later. If the bare name AlertDialog resolved to the appcompat class, the dialog would pick up the AppCompat theme. It would also no longer be the framework type the rest of quitDialog was written against. The getButton calls and the window background still need a look in that case. So I need to check the import block. It should import android.app.AlertDialog and not the appcompat one, and it should import android.graphics.Color. If either import is missing I add it. If a conflicting AlertDialog import exists, I keep the qualified form for that one type rather than change which dialog is shown. Color has less chance of a clash, but I should still confirm nothing else called Color is imported. android.R.color.black in setBackgroundDrawableResource keeps its qualifier, because the bare R almost certainly means the app's own resources.

No other files need to change. This is purely a source-level cleanup inside the activity, and the ViewModel and the layout bindings are untouched. The runOnUiThread wrapping in the USB collector and the order of calls in the show listener stay as they are.

A test should confirm nothing moved. tvTrackingStatus should still get the same text and colour for TRACKING, LOST and IDLE. tvUsbStatus should still toggle between its two colours when usbConnected flips. The quit dialog, once shown, should still be a framework AlertDialog with a red positive button, a green negative button and a black window background. Beyond that, a clean compile with no ambiguous-import warnings is the main check.